On the add-friends search screen, the results list can be corrupted or point at the wrong people when searches and friend requests overlap. A background search rewrites the list the adapter is showing while it is on screen. A friend request that goes out after a newer search has landed can be sent to whoever now sits at that row. Repeating the same search after a failure or network error does not reliably go through. I want requests to always reach the person whose add button was tapped, the list to change only when it is safe to do so, and failed searches to be retryable.

Right now the search runnable clears `listaddfriends` and refills it on an executor thread, then sends `VIEW_LOAD_SUCCESS`. That list is the one the adapter is bound to, so during a second search the UI thread can draw from a list that is being cleared and refilled underneath it. The comment says old results are cleared only when the new search returns something. That stays true, but the clearing itself happens on the wrong thread.

The friend request has a related problem. `createConfirmDialog` captures a `position`, and `PostAddfriend` reads `listaddfriends.get(position)` inside `run`, twice for the uid and once more to mark the row pending. The javadoc says it outright: position indexes the list "as it stands when run executes". If the user taps add, then searches again before the request runs, the uid goes to whoever is now at that index, or `get` throws if the new list is shorter. That is the most visible bug.

My fix for the list is to build the new results into a local list on the background thread and hand it over as `msg.obj`. The `VIEW_LOAD_SUCCESS` case then clears and refills `listaddfriends` on the UI thread before `initListview`. I prefer this to locking around the list, because the adapter reads without any lock, so only the main thread can safely own the list. The adapter is still created only in that success case, and the list is filled just before it. So the rule that a non-null `adtAddfriend` means a non-empty list, which `onActivityResult` depends on, still holds.

For the request, I resolve the `Addfriend` object when the dialog is created and pass the object itself through `postAddfriend` into `PostAddfriend`. The uid in the form body (`fuid`) and in the URL path then come from the tapped row. `setFriend_status(false)` lands on that same object. If a newer search has replaced the list in the meantime, the change only affects an object that is no longer shown, which is harmless. I could instead store just the uid string, but keeping the object means the pending mark still updates the row when the list hasn't changed.

For the search key, the click listener compares `currentSearchKey` against the trimmed text, but this listener never records the new key itself. I'll set it to the trimmed text just before `loadfriendData()`. Then in the `VIEW_LOAD_FAIL` and `VIEW_LOAD_EXPCETION` cases I reset it to "", so retrying the same text after a failure is not blocked. The runnable still sends the untrimmed text, and I'm leaving that for a separate look. The handler holds a weak reference and uses `reference.get()` without checking it, so a message arriving after the activity has gone would crash. I'll return early when it is null. The cast of `msg.obj` to `List<Addfriend>` is unchecked, but only this handler's own runnable posts that message.

A test should start a search, open the confirm dialog on a row, then let a second search with different results finish before confirming. The request must still carry the first row's uid in both `fuid` and the URL. A failed search should allow the same key to be submitted again. Messages delivered after the activity is destroyed should be ignored without a crash. Finally, the adapter's list should only ever change on the main thread.